When an upload response is duplicated for another request through createSameResponse, the copy loses the image's local path and reports an empty string. Callers reading the copy then cannot tell which local file was uploaded. The duplicate should carry the same local path as the original.

Today createSameResponse builds a new HttpUploadResponse from the state code, the new request, the file name, hash and download URL. The private constructor has no parameter for mImageLocalPath, and a comment there admits the copy reports "". So every other field survives duplication while the local image path is silently reset. That looks like an oversight rather than intent.

I could add a constructor parameter, but the constructor's argument list mirrors the server-provided fields. The local path is set separately on the object. Assigning mImageLocalPath on the freshly built instance inside createSameResponse is the smallest fix, and it keeps every other construction site untouched. I also need to update the constructor comment so it no longer claims the path is dropped. If the original's path was never set, the copy simply gets the same unset value. A test should create a response with a known local path, call createSameResponse with a different request, and check that the copy returns the same path along with the same hash and download URL.